The feedback dialog in FeedbackForm still types its dismiss callback and its remembered submit action with the opaque `Fn0` alias. Sibling code (sheet hosts, detail sections, analytics cards) now uses plain Kotlin function types. These signatures should match so callers pass the same callback types everywhere and the code reads clearly.

Right now `feedbackDialog` takes `onDismiss: Fn0`, and the value read back from the composer's remembered slot is cast with `submitValue as Fn0` before use as `submitAction`. Related entry points, such as `SheetHost.sheet`, `DetailSections.actionRow`, `AnalyticsHolder.navigationRow` and `summaryCard`, are moving to `Function0<Any?>`. Leaving this file on the alias keeps two names for one concept, and it becomes a mismatch if the alias is retired. I'll switch both places to `Function0<Any?>`. That is the same type the neighbours use, which is better than keeping the alias or inventing a narrower `() -> Unit` that callers might not satisfy.

`onSubmit` stays `Fn1` for now, because other files still keep `Fn1` too. `SubmitAction` receives `onDismiss`, so its constructor parameter type probably needs a look so it accepts `Function0<Any?>`. The cast on the remembered value must succeed for whatever `SubmitAction` is, so it should implement `Function0`. A compile of the whole module, plus opening and dismissing the feedback dialog, should confirm nothing regressed.